Today a file attachment in a conversation (anything that is not a picture, video or voice message) shows as a bare line with the file's name. Tapping it only hands the file to another app through the share chooser, even when the file is plain text the app could show itself. A file message should show a proper file card. Tapping a text file should open it in the app's reader, so the user can read it, and have it read aloud, without leaving the app. Other files should still be opened for the user. The conversation test needs to cover the new behaviour.

Right now AttachmentView.render draws a Text with the attachment's file name on a rounded surfaceVariant background. Its tap runs SendClosure, which shares the file to another app, and its long press runs onClick. The existing test in ConversationRowsFromStartTest checks that flow. It registers a fake PDF reader with Robolectric's package manager, uploads notes.pdf, clicks it, and polls for an ACTION_CHOOSER intent whose extra intent has type application/pdf. I want the row to delegate to FileAttachmentCardKt.fileAttachmentCard instead. That card gives a real file card, opens text files in the reader, and asks the open manager to open other files. I am not extending SendClosure, because the card already carries that behaviour and a share chooser is the wrong answer for text the app can display.

Two supporting pieces come with this. The open manager needs a destination that follows the chat on screen. In MainShellScreen, a DestinationSetter runs as a SideEffect, and its generation goes up whenever the shown group changes. That way an open requested in a chat the user has left is dropped rather than popping up elsewhere. The card's availability is another edge case: a freshly received file may not be in the content cache yet. StateSyncTask should therefore not settle on the first "not available" answer. It should wait on RefreshWorker's new revisions flow, which the account manager's mediaRevision backs, and ask again on each new revision until the file is there. It stops when the refresh answers null, when the file is available, or when the refresh is not a RefreshWorker and has no revisions to wait on.

The test then no longer needs the fake resolver or the chooser polling. It uploads notes.txt as text/plain with the content "buy milk and bread", waits until the sender's name with "read this" and notes.txt are on screen, clicks the file name, and waits until some shown text contains "buy milk and bread". That pins down both the card rendering and the open-in-reader path for text files.